Failure reporting across the app's fragments and dialogs is spread over several differently named helpers (ErrorHelper, ThrowHelpers, ViewErrors, Preconditions2, ErrorUtils) that do the same job. This makes the call sites inconsistent and harder to follow. All of these "Local and anonymous classes can not be ViewModels" and "Missing required view" reports should go through one shared reporter, with the messages left as they are.

In this fragment, the code looks up three view models from a provider. For each one, DisplayGroupsViewModel and OrderOptionsViewModel2 among them, it builds a key from the Kotlin class's qualified name. If getQualifiedName returns null, it calls ErrorHelper.fail with "Local and anonymous classes can not be ViewModels" and then returns early, which leaves that field and the later ones null. That behaviour is fine. The problem is the helper name: other screens report the same condition through ThrowHelpers, and missing views through ViewErrors, Preconditions2 or ErrorUtils. I'm pointing all three sites here at ErrorReporter.fail and leaving the message text, the early return and the default-key format untouched, so the only difference is which class receives the call.

I could leave the old helpers in place and have them delegate to the shared one. A direct rename is cleaner, because it gives every call site one name. It does mean every caller has to move, including the throwNullPointer and reportError variants used elsewhere, so ErrorReporter must expose fail, throwNullPointer and reportError with the same signatures. The helpers that are no longer used still need a check to see whether anything else references them before they go. A test should confirm that a null qualified name still produces a failure with the exact same message.